When a player is in the /rename anvil and places an item of their own into the second anvil slot, for example by shift-clicking from their inventory, that item is deleted when they rename or close the anvil. Only the renamed item and the result should be cleared. Anything else the player put in should survive and not be lost.

At present the InventoryCloseEvent handler, when the inventory is an anvil and the player's UUID was in renaming, sets slots 0, 1 and 2 to AIR. The rename-complete branch does the same before calling closeInventory. Slot 0 holds the item being renamed and slot 2 the result, so clearing those prevents duplicates. Slot 1 is the second input, which the plugin probably never fills itself, so the player can put an item there. Wiping it destroys that item. I'll stop touching slot 1 in both places and leave 0 and 2 as they are. The anvil's normal close handling then probably hands the item back, but that still needs a look.

The comment above onClose also needs to say that only the held item and result slots are emptied. The Vault test should shift-click STONE into the anvil before renaming. It should then assert that slot 1 is never logged as set to AIR, across both the rename-by-click path and the plain close path.